The music notification listener misbehaves as media sessions come and go. A player that has just created a session but has not published a playback state yet crashes the session refresh. A player that clears its playback state crashes the state callback. After the active sessions are refreshed more than once, other players' events reach the app several times over. After the service is destroyed, it still receives controller callbacks and is still returned as the current instance. Each session should be tracked exactly once. A missing state should count as "none". A destroyed service should stop receiving events and stop being reachable.

Today the service keeps a list of `MediaController`s but only a single `callback` field. In the refresh path, the loop over `controllers` unregisters `callback` on the first controller and then nulls it, so every other controller keeps its callback. The one that does get unregistered is the last callback created, which belongs to the last controller, not to the first one it is removed from. Each refresh then registers a fresh `MediaControllerCallback` on every active controller. Callbacks therefore pile up on every controller, including the first, and each playback change is handled several times. I want to track callbacks per controller. I'll keep a parallel list filled right where `controllers.add(controller)` happens, and unregister each controller's own callback before both lists are reset. I could key a map by controller instead, but a second list matches how `controllers` is already built and cleared. It only has to stay index-aligned, and it does if both lists are appended together and replaced together.

The second problem is the non-null assertions. When the refresh picks its preferred controller it reads `controller.playbackState!!.state`. A session that exists but has published no state yet makes that throw. The callback's `onPlaybackStateChanged` also does `state!!.state`, and the framework can hand it null when a player clears its state. I'll switch both to safe calls. In the selection, a null state just isn't PLAYING or CONNECTING, so the first session is still taken when `aController` is null, and a later stateless one simply isn't preferred.

In the callback I have to decide what a null state means. I'll treat it as `PlaybackState.STATE_NONE`. It then takes the same path as any other non-playing state: it is ignored if `MediaState` says another package is active and playing. Otherwise it is written into `MediaState.playbackState`, so a cleared state no longer leaves a stale "playing".

Teardown needs the same care. `onDestroy` currently removes only the sessions listener. The controllers keep their callbacks, which are inner-class instances holding the destroyed service, and `instance` keeps pointing at it. I'll unregister each controller's callback from the paired list and set `instance` to null. I'll also reword the `onCreate` comment so it says `getInstance` is valid only until `onDestroy`. Callers of `getInstance` probably need a look to make sure they cope with null after destruction.

The test should enable the listener and add a playing session from one package. It should also add a second controller from another package that has no playback state at all. After connecting, the title should come from the playing session, which proves the stateless one neither crashes the refresh nor wins the selection. It should then call `updateMediaSession` again and assert that each controller has exactly one registered callback. Finally it should fire a null playback state on the playing controller and check that `MediaState.playbackState` becomes `STATE_NONE`.